The animated button misbehaves in a few ways. Each call to start its animation adds another tick loop, so calling it again (for example after changing speedMulti) stacks loops and the stripes speed up. Animation started before layout dies silently and never resumes. Ticks change the offsets off the main thread while drawing reads them, and they keep being scheduled after the view is detached. The text is also centred using the bounds of the string as typed, not of its uppercase form. I want one steady loop that survives early starts and detaches, and correctly centred text.

Today startAnimation posts a lambda to a fresh Handler on the main looper. Inside it, GlobalScope.launch runs the tick on a default-dispatcher thread. That thread bumps posMove and posMove2, which onDraw reads on the main thread. Nothing remembers the pending tick, so every call starts an independent self-rescheduling chain and the chains add up. The wrap checks dereference fx1!! and fx2!!. Before onLayout has loaded them, the first tick throws and the catch ends the chain for good. Because the Handler is not tied to the view, detaching does nothing to the schedule.

I'll keep the pending tick as a Runnable field. Each call first does removeCallbacks on it and then postDelayed on the view itself. That way a new call replaces the pending tick instead of adding one. While the view is detached, the posted step waits and then continues after it is reattached. I'll launch the coroutine with Dispatchers.Main so the offsets change on the same thread that draws them. Instead of letting the !! accesses throw, I'll guard both wrap conditions with fx1 != null && fx2 != null. Before layout the ticks then only advance and redraw, and the chain stays alive. removeCallbacks only cancels a tick that has not run yet, and the body itself reschedules through startAnimation, so the replace-on-call rule covers that path too. The progress view gets the same treatment.

calculateTextPosition measures buttonText with getTextBounds. The text is probably drawn in uppercase, and then the glyph bounds differ, so the centring is off. I'll measure buttonText.uppercase() instead. A test should check several things. Repeated startAnimation calls must keep the per-tick movement at speedMulti px for posMove. A start before layout must still wrap posMove after layout. The chain must stop when active or enableAnimations is false. Detaching and reattaching must resume the loop, and the text must be centred for mixed-case input.